Several screens use unclear local and field names. Examples are a goods id called `goodsId1` in the merchant details item click handler, an express number stored as `orderno`, and a history flow layout field named after its own type. These names make the code harder to read. They should be renamed to descriptive names with no change in behaviour.

In the merchant details item click listener, the id of the tapped `ShopGoodsListBean.GoodsBean` goes into a local called `goodsId1`. It is then put into a Bundle under the key "goodsId" before opening ShopDetailsActivity and finishing. The trailing "1" means nothing, and no other `goodsId` is in that lambda's scope, so I can use the plain name `goodsId`. That also makes the local match the bundle key. The Bundle key string must stay exactly "goodsId", because ShopDetailsActivity probably reads that key.

The same clean-up applies elsewhere. `orderno` becomes `expressNo` and `data1` becomes `company` in the return screen. `allUserInfoUrl` becomes `linkUrl` in the webview screen. In search, the `TagFlowLayout` field shadows its class name, so it becomes `historyFlowlayout`, and `tagAdapter1` becomes `historyAdapter`. The generated binding for search has to be updated to match the new field name. Nothing here changes runtime behaviour, so a build that compiles is enough of a check. A simple test would confirm that tapping a goods item still passes the right id.